The generated table record classes, such as the ditag feature record, do not provide the positional component accessors that the row-record interfaces they implement probably now require. They need them so the classes compile and callers can read fields by position, for example through destructuring.

DitagFeatureRecord implements a thirteen-column record interface. Today it exposes value1 through value13, each delegating to the typed getter for its column; value1, for instance, returns getDitagFeatureId. There is no component1 through component13. If the record interface now declares those as abstract, which is probably the case, the class stops compiling, and the same applies to every generated record.

I will add one componentN method per column, each returning valueN. I prefer that over calling the getters or indexed lookups directly because it keeps a single path to each slot, so componentN and valueN cannot drift apart. The return types must match the interface's type parameters exactly: UInteger, Byte, UShort, String, and the fully qualified DitagFeatureDitagSide enum for column 13. The other record classes need the same treatment, each sized to its own arity. A test should fill a record, including null columns, and check that every componentN equals valueN.